If a pull-to-refresh happens before the weather service has connected, the fetch can still finish normally. When the third of the three replies comes back, the app probably crashes, because the success path assumes the service exists. Only the failure and timeout path already allows for a missing service. Every way a fetch can end should behave the same. The spinner should stop, the reply count should reset, and the service's running flag should be cleared when there is a service. That way the next pull, pick or menu close can fetch again.

In the handler, the three reply cases (1, 2 and 3) each increment the shared `replyCount`. When it reaches 3, they call `mPullToRefresh.onRefreshComplete()`, reset `replyCount` to 0 and call `mWeatherService.setIsRunning(false)` with no null check. Case 4 handles a failed request or the timeout. It does the same three steps, but guards the service call because the service is null when the pull came before it connected. So a pull made before connection that succeeds hits the unguarded call in whichever reply case arrives third. This is the same situation case 4 already guards against.

I could add the null check inline in three more places, but that keeps four copies of the same teardown that already drifted apart once. I'd rather have a single private method in the activity that ends a fetch: stop the spinner, zero the count, and clear the running flag only if the service is non-null. All four cases call it, so any future change to how a fetch ends happens in one spot. Case 4 keeps its order: end the fetch first, then parse the backed-up replies from `CurrentDataBackUpNew` and redraw. It still falls through into default, which does nothing. I'll shorten its comment, since the explanation of the null service moves to the new method's doc comment.

Edge cases: `replyCount` is one counter shared by all three reply types, so the reset still has to happen in the same step that stops the spinner. Calling `onRefreshComplete` when no refresh is showing is unchanged from today. A test should pull before the service connects, deliver three successful replies, and check that there is no crash, the spinner stops and the count is back to 0. With the service connected, the test should check that `isRunning` is cleared. The timeout path should still redraw from the backup.